In the order list, a row for a completed order (state 5, "服务已完成") can keep a delete click listener left over from an earlier order whose recycled row view it reuses. Tapping delete could then act on the wrong order. Completed orders should never respond to delete.

The adapter reuses row views. The switch on `state` either binds a delete listener on `R.id.order_delete`, clears it, or leaves whatever listener is already there. The comment says states 3, 6, 8 and 9 bind delete to the position, and states 0, 2, 4 and 7 end with no listener and alpha 0.2. State 5 was left out of that list. Its case sets the text, the `operation_click` background and the `order_click` colour, but it never touches the delete view's listener. So a row that showed a deletable order and is then recycled for a completed one probably still carries the old position's listener.

The smallest fix is to clear the listener with `setOnClickListener(null)` at the top of case 5, as the other no-delete states do, and to add 5 to the comment's list. I could reset the listener once before the switch for every state. That changes more paths than I need to, so I'm keeping this change local to case 5.

I haven't checked whether case 5 also sets alpha 0.2 the way the comment now says; I need to look before trusting it. A test should bind a deletable state such as 3 to a row, rebind the same view with state 5, and assert that the delete view has no click listener.